After an operation on the declaration record list where nothing was selected, the after-operation step fails. It tries to read back the record ids and lock errors using a fallback that is not a valid serialized value. An empty selection should pass quietly, with nothing to unlock and no messages.

In the after-operation handling, the code reads DCL_RECORD_IDS and OP_LOCK_ERROR back from the operation option and passes each through SerializationUtils.deSerializeFromBase64. When beforeDoOperation returns early on an empty selection, these variables are never set, so getVariableValue hands back the fallback. That fallback is currently Collections.emptyList().toString(), which is the text "[]". That text is not a Base64 serialized object, so deserialization probably throws, or at least does not yield a list. Then the lock release and the message handling never run cleanly.

The fix is to make the fallback what the reader expects: SerializationUtils.serializeToBase64(Collections.emptyList()). The read then always goes through the same path and yields an empty list. I could instead null-check the variable or catch the error, but keeping one round-trip format is simpler and matches how the values are stored. With empty lists, the unlock step should have nothing to free and no messages should appear. A test should run an operation with no rows selected and check that it ends without error or message.